The time range panel refuses to save when the End falls before the Start, showing "The End of the time range must not come before its Start." Users need to enter such ranges, probably ones that wrap around, so save() should accept them instead of blocking.

Right now save() checks each of the two ends field by field. For each one it formats a yyyyMMddHHmm string into a when array, then compares the strings. If when[1] sorts before when[0], it shows an error with the "Warning" title and returns false. An End equal to the Start is already allowed. The ordering rule itself is what has to go. Turning it into a softer prompt would still get in the way of ranges that are meant to run this way, so I'll delete the when array, its formatting and the comparison completely. The per-field validation stays as it is: getNumber still bounds the year to 1970–9999, and the day, hour and minute are still checked. The values array is still built the same way for each end.

The test that edits the first range currently uses a 2026 End year to force a refusal, and that no longer fails. It still needs some input the panel rejects so the page stays open. An End of February 29 works, and the assertion should be that the message contains "The End Day must be a number from 1 to 28." Refilling with Q1 and pressing OK still has to save.